Robolectric tests that share one JVM leak app state into each other. A logged-in user or a city chosen in one test (from the 更多 tab, for example) is still set when the next test launches the app. Each launch through the test host should start clean, so tests pass in any order.

The host's setup method already prepares a fresh app. It relinks the data directory, nulls the static `checkNetWorkState` singleton through ReflectionHelpers, and clears `HostGeocoder.addresses`. Other static state survives between tests, though. `UserInfo.mUserInfo` probably caches the logged-in user, and `City` holds `cityName`, `cityID` and the `changCity` flag. A test like the one that picks 上海 in MoreActivity, or one that logs in for the 我的 tab, would leave these set. A later test expecting the located city, or a logged-out state, would then see stale values.

I'll reset them the same way the existing singleton is reset: reflectively, so the host doesn't depend on the fields being accessible. I'll null `mUserInfo`, `cityName` and `cityID`, and set `changCity` to false, because a primitive boolean can't be nulled. I still need to check that these field names and types match the `City` and `UserInfo` classes. I also need to check for other statics, like cached lists, that may leak too. A good check is running the city-change test before a home or search test and confirming the home title shows the geocoded city again.